In two-player mode, choosing a location that has no questions (for example "Antarctica") leaves the game broken. The question lookup retries a few times and then carries on with no question, so setting up the round fails instead of telling the player anything. What is wanted is a clear message saying no question can be found for the chosen location. Dismissing that message should close the two-player screen, so the player is never stuck in an unusable game.

When TwoPlayersActivity prepares a question, it calls nextQuestion in a loop and stops once mCurrentQuestion is non-null or retry reaches 4. After the loop it goes straight to mCurrentQuestion.getQuestionContent() to fill both question views. For a location whose question set is empty, every attempt returns null, so that call fails. A fifth retry or a longer loop would not help, because the location simply has nothing to give. I'll check for null right after the loop, return early, and show a non-cancelable AlertDialog whose OK button calls finish(). I'll build the dialog the same way as the existing AlertDialog.Builder dialog in this class, so the error follows the current style. setCancelable(false) matters here: without it, back or an outside tap could close the dialog and leave the activity on screen with no question.

The test should start from a fresh app and get past the first-time preference through Perference. It sets the location to "Antarctica", builds and sets up the activity, checks the dialog's exact message, clicks the positive button, idles the main looper, and asserts isFinishing. One catch is that ShadowDialog keeps dialogs shown across activities. A late timeout from a previous game's activity could probably also leave a dialog there. So the test has to pick the dialog whose context's base context is this activity, rather than just the latest dialog.